The card detail screen no longer builds. The shared user-centre helpers it depends on were reworked: looking up the logged-in user, getting the user id, opening the login screen, and reading the card fields that identify who owns a card. The screen still calls the old names. It needs to work again against the current helpers, with no change in behaviour. Sharing, deleting and favouriting a card must work as before. The login prompt must still appear before favouriting, and the owner check must still decide whether the user sees delete or favourite.

CardDetailActivity still uses the older user-centre API throughout. It gets the id from AppUtil.getUserId, the signed-in user from NetworkUtils.getCurrentUser, and opens login through LoginNavigator.openLogin. For the original author of a type 2 card it reads getAltUid, and after deleting a card it refreshes the pager with pageAdapter.notifyDataChanged. The reworked helpers expose NetworkUtils.getUser, and LoginHelper and LoginNavigator already use it. LoginNavigator.startLogin(context, requestCode) now opens LoginActivity with startActivityForResult whenever it is given an Activity. The old calls no longer line up with the helpers, so the fix is to move every call site in this file to the current names.

I'll map each call to its direct counterpart instead of sending the login check through LoginHelper.checkLogin or LoginNavigator.isLoggedIn. checkLogin(requestCode) depends on the request code reaching onActivityResult, so favouriting can resume after login. startLogin passes that code straight through when started from an Activity. LoginHelper.checkLogin always uses REQUEST_LOGIN, and a logged-in user first triggers a network re-login, which would change behaviour here. For the pager, notifyDataSetChanged is the standard adapter refresh. The custom notifyDataChanged probably no longer exists, but I still need to confirm that pageAdapter has no override that needs keeping.

The owner check should stay as it is apart from the getter name. For type 2 cards the owner id comes from getOriginalUid, and for all other cards from getUid. It is then compared with AppUtil.getUid. I still need to check in the CardList model that getOriginalUid carries the same value getAltUid did. If it doesn't, people would see delete on cards that aren't theirs, or lose it on their own. The same uid feeds deleteCard and toggleFavorite, so all three must go through AppUtil.getUid and never mix the two accessors. I'll also search the rest of the project for leftover getUserId, getCurrentUser and openLogin callers.

A test should cover four things. With no stored user, tapping favourite starts the login screen with REQUEST_FAVORITE and does not toggle. With a stored user whose uid matches the card's original uid on a type 2 card, delete is visible and favourite is hidden. Deleting one of several cards keeps the pager on currentIndex. Deleting the last card finishes the activity.